After a new user registers with an SMS code and sets a password, the app says they are logged in. It stores only their user id and a login flag, though. If someone else used the app on the device earlier and logged out, the new user's session is probably incomplete or mixed with stale data. On the next start they may not stay logged in. Registration should leave the new user fully signed in, the same as a normal login.

In the success branch (case 0) of the registration response, SetPassWordActivity currently saves the user id from getUserSimpleInfo() and sets isLogin to true. It never stores the token the server returns in getData().getToken(), the phone number, or the password. A normal login probably saves all of these. After a previous user has called Utils.exit, a fresh registration therefore leaves those fields empty or stale, and later requests or the next app start can fail to treat the user as logged in.

The fix is to save the same credentials a login saves. I write the token from the response with Utils.setToken, the phoneNumber with Utils.setUserPhone, and the MD5 of the trimmed et_password1 text with Utils.setPassword. All of this happens before setUserId and setIsLogin. The registration test should start with an earlier user who signed in and then exited. After registering, it should start HomeActivity and check that isLogin is still true and that the first-in guide does not show.